The picture detail screen, where a user views, shares and saves a book picture, is out of step with the rest of the app. It still calls helper, toast, user-config and image-loading names that the project no longer uses. Its Glide failure handlers are overrides named `c`, not the load-failure callback the rest of the code uses, so failures are probably never handled. The screen should build against the current shared helpers. A failed load should show "加载失败！", and a failed bitmap decode should fall back to the large-image viewer. A failed save or download should clear the saved-URL state and show its toast.

The screen has two jobs. For each picture it downloads the file through Glide into a File, decodes a Bitmap from that file, and chooses between PhotoView and LargeImageView by size. Separately, it downloads a picture again to copy it into a save directory and notify the media scanner, and it builds share parameters from the current user. Every Glide call starts from `GlideApp.with(...)`. Toasts go through `ToastUtil.show`, the save directory comes from `StorageHelper.getSaveDir()`, and the sharer name reads `AppConfig.user`.

The more serious issue is the failure callbacks. All three SimpleTarget subclasses override a method named `c(Drawable)`, and it is unclear what that name refers to. The image loader and the new browser share and save options override `onLoadFailed` on the same SimpleTarget type. As written, either this class no longer compiles against the current Glide API, or those handlers are never called. Then the "加载失败！" tip, the LargeImageView fallback on decode failure, and the reset of `currentUrl` with the "下载失败" toast would never happen.

I'll align the class with what the other files use. Requests start from `OkHttpGlideProvider.getRequestManager(context)`, toasts use `ToastUtils.show`, and the three overrides become `onLoadFailed`, each still calling super first. The save path comes from `StorageUtil.getSavePath()`, and the user comes from `AppConfig.currentUser`. I could keep a local alias or wrapper for the old names, but that would keep a second image entry point alive and hide the rename. Direct calls match the sibling classes and are easy to grep. The contexts stay as they are: the activity for display loads, so they follow its lifecycle, and `MainApplication.getInstance()` for the save download, which should outlive the activity.

Behaviour should otherwise be identical, and I need to watch a few edge cases. The file path is built by plain concatenation of the save directory and the substring after the last slash. I need to check that `StorageUtil.getSavePath()` returns a path ending in a separator, as `getSaveDir()` presumably did. Otherwise every save lands in the wrong file name. The share text still dereferences `currentUser.getMobile()`, so `currentUser` must be non-null when sharing, as `user` had to be. The inner decode failure still uses the downloaded `resource` for LargeImageView, so the fallback needs the outer download to have succeeded. It does by construction.

Other code still needs a look. Anything else calling `GlideApp`, `ToastUtil`, `StorageHelper` or `AppConfig.user` has to move as well, or the build breaks elsewhere. I also need to confirm that `OkHttpGlideProvider.getRequestManager` returns a manager with `downloadOnly()` and `asBitmap()`. The new browser options call `downloadOnly()` on it, which is a good sign, but I'll check `asBitmap()`. The odd share-library and LargeImageView type names stay untouched, since this task doesn't concern them.

A test should pin down the failure paths, because they are what changes. An unreachable URL should set the tip to "加载失败！". A file that downloads but fails to decode should show LargeImageView and hide PhotoView. A failed save download should show "下载失败" and leave `currentUrl` null, so a second save attempt retries rather than returning early with "保存成功". The success path needs coverage too: a URL ending in `/img/p12.png` should produce a file named `p12.png` directly in the save directory, and a repeat save of the same URL should short-circuit with "保存成功".